The PIN entry screen compares the platform version against bare numbers (21, 23, 26) in several places, and the keyboard-suppression check uses an empty branch followed by an else that holds the real work. This is hard to read and easy to get wrong when someone changes it. Separately, the routine that starts the frame animation always waits a fixed 100 ms instead of the delay the caller asks for. I want the version checks to read plainly, with no change in behaviour, and the animation to start after the requested delay.

Today the activity gates API-specific work on raw numbers. With `SDK_INT >= 23` it sets up `CameraManager` in onCreate and in `startTorch`/`stopTorch`. With `>= 26` it uses `VibrationEffect.createWaveform` and otherwise falls back to the older vibrate path. With `>= 21` it calls `finishAndRemoveTask()` and otherwise starts `MainActivity`. For the PIN field it tests `SDK_INT < 21`, leaves that branch empty, and calls `setShowSoftInputOnFocus(false)` in the else. All of these are correct, but each reader has to remember which release a number means. The inverted empty branch is simply noise.

I'm swapping each literal for its `Build.VERSION_CODES` name: LOLLIPOP for 21, M for 23, O for 26. These are equal compile-time constants, so every comparison keeps its exact bound and direction. For the PIN field I'm flipping the condition to `>= LOLLIPOP` and putting the single call inside it. That is the same set of devices as the old else branch, and nothing runs below 21, just as before. I'm not adding a shared helper or pulling the camera setup together. The torch lookups and the vibration fallback stay as they are, because this change is about readability and not restructuring.

The animation runnable is the actual bug. It posts `frameAnimation.start()` with a hard-coded 100 even though a `delay` value is in scope at that point, probably a parameter of the enclosing method. So whatever callers pass is silently ignored. Using `delay` in the `postDelayed` call makes the method do what its signature promises. I still need to check every call site. Any caller that relied on the old fixed 100 ms, whether it passed some other number by accident or passed nothing meaningful, will now see a different start time. A caller that passes 0 or a negative value would start the animation right away, which seems acceptable for a Handler post, but it's worth confirming no caller computes a negative value.

A test should pin down that the animation starts only after the passed delay and not after 100 ms, for example by advancing a looper clock in a Robolectric-style test with two different delays. The version-constant swap needs no new test beyond confirming the behaviour per API level is unchanged. At most a quick check that soft-input suppression still applies on 21 and above.